Several Robolectric test classes check that a screen opened without its required extras finishes itself. Each repeats the same hand-written build, setup, assert and destroy steps with ActivityController. Those checks should read as one short assertion through the shared open helper, so they stay consistent and easy to scan.

Today theCoursesOpenedWithoutExtrasClose builds TrainMainActivity by hand with Robolectric.buildActivity and a bare Intent. It calls setup(), asserts the activity isFinishing(), and then destroys the controller itself. RenshiTest and WuliaoTest carry copies of the same steps for userQueryDetails and QingGouLeiXingSet1. The test base classes probably already offer an open(Class, Intent) helper that returns the activity. I'm assuming it also takes care of teardown, which I still need to confirm. If it does, the manual destroy here only duplicates what the base does and is easy to get subtly different.

So I'll replace the body with a single assertTrue on open(...).isFinishing(), passing the same Intent built from RuntimeEnvironment.getApplication(). The Robolectric and ActivityController imports then go unused and should be dropped. RuntimeEnvironment stays, since the test still uses it for the Intent. What the test pins down doesn't change: launched with no extras, the screen finishes immediately.